The order-tracking card in the market screen has no place to show a contact day for the order. Users following an order should see that day on the card next to the existing track title, state, detail and estimated time, so they know when to expect contact without leaving the card.

The tracking card binding class, MarketFragmentTrackingCardBinding, holds non-null view references taken from the card layout. These include the icons, materialCardView, ripple, solidFlowLine and a set of TextViews: tvTrackDetail, tvTrackEstimateTime, tvTrackSeeMore, tvTrackState and tvTrackTitle. Its constructor takes each view as a parameter and assigns it to a field of the same name. Nothing holds a text view for a contact day, so the fragment cannot fill one in.

I am adding a TextView field, tvContactDay, to this class. It goes in the constructor signature after solidFlowLine, following the alphabetical order the other fields use, and is assigned like the others. This class mirrors the layout, so the real work lies elsewhere. The card layout XML needs a TextView with a matching id. The generated implementation class needs to pass that view into this constructor in the same position, or the arguments will shift. The fragment, or whatever binds tracking data, also has to set the text and probably hide the view when there is no contact day. A test should check that the card shows the contact day when it is set and that the other tracking fields still fill in correctly.